The scroll and drag handlers for the horizontal axis scroller and the slider still use a hand-rolled AnimatableHolder, so these values are kept apart from the Material 3 top app bar state used elsewhere. We want these handlers to drive the standard top app bar state. Then collapse and offset behave the same across the screen, and the private holder can eventually be retired.

Today, cases 21 and 22 of DispatchingFunction2 cast the target to AxisScroller or SliderModel. They fetch an AnimatableHolder from scrollState or dragState, read its current float, add the incoming delta, and write the sum back with setValue. The adding-not-setting behaviour is deliberate and must survive. Other call sites are moving to Material 3's TopAppBarState at the same time: ExpandedSheet, the collapsed-fraction lambda, the state constructors, and rememberTopAppBarState in ComposeComponents. So getState() will probably return TopAppBarState, and these two handlers will no longer compile as written.

The direct equivalent is reading getHeightOffset and writing setHeightOffset with the sum. I would not reach for getCollapsedFraction here, because that is a derived value and cannot be set. TopAppBarState probably clamps the offset between its height-offset limit and zero, which the old holder may not have done, so large deltas may now saturate. A test should feed a sequence of deltas through each case and check that the offset accumulates, then check the behaviour at the limit.